The story list's view holder puts redundant not-null assertions on its findViewById lookups. The compiler or lint flags these as unnecessary, which adds noise to builds. The assertions should go so the holder reads cleanly and the warnings stop, with no change in behaviour.

StoryViewHolder, the inner class in StoryAdapter, declares four properties: image, title, description and root. Each is typed explicitly as ImageView, TextView or ConstraintLayout and is set from view.findViewById with a trailing !!. With an explicit non-null type on the property, Kotlin infers the generic findViewById call to return that non-null type. So the !! does nothing and gets reported as an unnecessary non-null assertion. Dropping it keeps each property's declared type and leaves the holder's construction otherwise unchanged.

One edge case is a layout missing one of the IDs: imgStoryLogo, tvTitleStory, tvShortDescStory or clStoryItem. In that case the holder probably still fails at construction, through the platform-type null check rather than the explicit assertion. I could switch to view binding, but that is a bigger change than this cleanup needs. Nothing outside the holder needs to change. At most, a test should confirm that binding an item still fills all four views.